In the ADM and GCM push services, the Bundle passed to `onBroadcast` and `dispatchNotification` is named `intent`. It is not an Intent. It is the message's extras bundle, so the name misleads anyone reading the dedup and dispatch path. Rename it in both services so it describes what it holds. Behavior must not change.

Today `AdmPushService.onBroadcast(action, intent)` takes a Bundle. It reads the "ONEPUSH_MSG_SDK_ADM_DEDUP_ID" string from it. If that ID is non-null and already in `notificationIds`, the message is treated as a duplicate. Otherwise it goes to `dispatchNotification`. That method acquires a wake lock tagged "ADMPushImpl", posts an `RTTask`, and passes the same Bundle plus the wake-lock ID to `notificationDispatcher.onNotification`. Calling a Bundle `intent` suggests it is an Android Intent, and a reader could expect to be able to call `getExtras()` or `getAction()` on it. `extras` matches what it actually holds.

This is a pure rename of a parameter and of its captured final local, so it needs no API or logic change. It has to happen in `onBroadcast`, in `dispatchNotification`, and inside the anonymous task's `run`. It also has to happen identically in `GcmPushService`, so the two services stay parallel. Callers pass the argument by position, so they are unaffected. The existing dedup tests should keep passing unchanged. In particular, a message with no dedup ID must still always be dispatched.